On the health tab's blood pressure chart, the legend labels are swapped: the line that shows systolic readings is called "低压" and the diastolic line is called "高压". Users reading their blood pressure trend see the wrong names, so each line must carry its correct pressure name.

In DeepSeekChartFragment, the blood pressure chart builds dataSetHigh from entriesHigh and labels it "高压", and builds dataSetLow from entriesLow and labels it "低压". A reading with systolicPressure 138 and diastolicPressure 88 should show "高压" on 138 and "低压" on 88. This means entriesHigh probably holds the diastolic values and entriesLow the systolic ones, so the label strings are what is wrong. The line drawing and values themselves look correct.

I can either reorder how the entry lists are filled or swap the two label strings. Swapping the labels is the smallest fix and leaves the data, valueFormatter and the green #3AD79D and blue #2B89FF colours untouched. The green line will now read 低压, so I should check whether any other legend or colour key assumes the old pairing. The variable names stay misleading, and I should still check how the lists are filled. A test should add one bp reading and assert that the label maps to the first entry's y value, with "高压" giving 138 and "低压" giving 88.